TabInfo's url and title fields hold each other's values: url carries the page title and title carries the address. The code only displays correctly because every reader and writer swaps them back, which confuses anyone reading it. Make each field hold what its name says, with no visible change in the desk list.

Right now TabViewManager fills tabInfo.url from getTitle() and tabInfo.title from getUrl2(). A comment there admits the swap is deliberate, and the doc comments in TabInfo are crossed the same way. PopDeskItemView then undoes the swap. It shows data.url on the numbered title line and data.title on the url line. setPosition compares itemData.url against the home string. I could leave the data swapped and just fix the comments, but that keeps the trap in place. So I'll make the fields honest everywhere they are touched: TabInfo's declarations and docs, TabViewManager's assignments, the busy-tab home label, and the loading and idle fallbacks. In this view that means the title line reads title, the url line reads url, and the home check looks at title.

The tricky spots are in the fallbacks. A busy tab now gets title set to homeLabel and url set to "Homepage". setPosition has to check title, or the default desk name stops showing. The "null" fallback should now replace title with url. Any other reader of TabInfo probably needs the same flip, so that still needs a search. A test should show a tab with a known title and url, including a busy tab, and assert which text appears on each line.